The camera command callbacks, ParkingModeCallback among them, implement unclear single-letter interfaces and carry an unrelated factory method that returns an empty collection. They should act as plain success/failure listeners on the Google Play Services tasks API, so their purpose is readable and easy to wire up.

ParkingModeCallback now implements k4.d, k4.c_2 and v5.j_2. Its d(Object) logs the setParkingMode result cast to Integer. Its j(Exception) logs a failure line. It also has an i() that returns a new TreeSet, and the class doc mentions that the elements must be mutually Comparable. Nothing about logging a command outcome needs i(). It only makes the class take part in an unrelated collection-factory interface, and it is unclear what that interface is for. I intend to implement OnSuccessListener<Object> and OnFailureListener, rename d and j to onSuccess and onFailure, drop i() and the TreeSet import, and trim the doc to "Logs command outcomes." I am not adding a generic result type because the other callbacks keep Object, and the Integer cast stays as it is.

The failure text still says "restoreSettings" even though the class is for parking mode. I am keeping that message exactly as it is, so the logged output does not change. The sibling callbacks and MultiCallback need the same conversion. Every call site that registers these objects still needs checking, so that it attaches them as task listeners and no longer depends on d, j or i. A test should confirm that onSuccess logs the setParkingMode line for an Integer result and that onFailure logs the existing failure line.